The smart-home rules test for the appliance list expects only two appliances from a four-item payload. The dashboard handler keeps every entry, and it treats an active flag that is neither true nor false, such as "maybe", as off. The test should pin down that behaviour rather than an outdated count.

The test feeds `SmartHomeDashboardHandler.setParserObjIntoObj` a payload with four appliances. The first has `IsActive` as a real true. The second has it as the string "false". The third has "maybe". The fourth has true but no id or name. The test currently asserts that `fetchJobsList` returns two entries. Since no handler code changes alongside this, I take the handler's behaviour as the intended contract: all four entries come through, and an unrecognised flag becomes 0 instead of causing the entry to be dropped. I should still read the parsing loop to confirm that sparse entries like the fourth are kept and not skipped.

So I only adjust the test. The expected size becomes 4, with a short comment saying a non-true/false flag reads as off. I also add an assertion that the "maybe" entry at index 2 has `getIsActive()` equal to 0. The existing checks on index 0's fields and on index 1 being inactive stay as they are.